The userdata restore coroutine does not build against the backup/restore manager. It reads the shared-preferences file through a property that does not exist, and it passes a named argument the helper does not accept. Restore needs to compile and work again.

RestoreUserdataCoroutine sits outside UserDataBackupRestoreManager but reaches into it. It reads `manager.sharedPrefFile`, but the manager only has a private `getSharedPrefFile()` function. It also calls the helper that returns `app.image.PreparationReady` with a named argument, `deleteOnComplete`, which does not match the helper's parameter. The flag that parameter really carries is `decrypt`. The manager is also being opened up: `getSharedPrefFile`, `cryptFile`, `logRestoreResult`, `concatReversed`, `uiState`, `backupState` and `storage` lose `private`. So the simplest fix is to call `getSharedPrefFile()` directly. I won't add a Kotlin property alias.

The three calls keep their meaning under the new name. The verifier call on `tempVerifier` passes `decrypt = false`. The shared-prefs and database calls pass `decrypt = true`. The cleanup branches stay as they are, such as deleting `tempDb` when the shared-prefs step fails. Other call sites of the helper probably still use the old argument name and need a look. A test should run a full restore and check that both files come back decrypted. It should also check that a failed verifier or shared-prefs step leaves no temp files behind.